The degree picker in the education-info screen, and the other picker dialogs across the app, configure SinglePicker and DateTimePicker through one-letter calls such as k, h, a and m. Nobody can tell what these calls do. The pickers should read and be maintained through the library's descriptive setter names, and behave exactly as they do now.

In showDegreePicker the SinglePicker is built from eight fixed degree labels. It is then set up with k(false) and h(false), handed a listener through a(...), and opened with m(). The listener writes the chosen label to subtitleText and to degree. The opaque names are the whole problem, since they hide the intent. I'm mapping them to setWheelModeEnable(false), setCanLoop(false), setOnItemPickListener and show(). The arguments and the listener body stay the same, so the behaviour should not change. I'm keeping the OnItemPickListener cast here because the picker is a raw SinglePicker, which probably needs the cast for the lambda to type-check.

The same renaming runs through the other picker call sites: the basic-info, work-experience, profile-edit and project screens, and the date-time pickers with their LineConfig. Each setter name needs checking against the library, so that every one-letter call maps to the method it actually was. A manual check should open the degree picker, confirm it shows a non-looping, non-wheel list, and confirm that picking an entry updates both the label and the stored degree.